The reback order detail screen (H6) asks the server for an order's details using GlobalState.pageIndex as the store identifier. That is a paging value, not the store, so the wrong store's data may come back. The request should identify the current store, as the other store-scoped screens should too.

Right now loadOrderDetail shows the loading spinner and calls getRebackOrderDetailH6 with GlobalState.pageIndex and the order id. The comment says it sends the shared pageIndex together with the order id. The first argument of these service calls is the store scope, though. The same pageIndex misuse runs across many presenters: service phones, difference orders, instructor orders, the non-H6 reback detail, bank search, withdrawal history, low profit, breakage bills, exhibits and suggestions. So the problem is a shared field used in the wrong role, not something specific to this screen.

I'll pass GlobalState.storeId instead and update the comment to say so. The order id, the loading behaviour and the callbacks stay as they are. Other places are still worth checking: whether storeId is set before these screens open, and whether anything still reads pageIndex for paging. A test should confirm the detail request carries the current storeId and the given order id.